The status screen's layout now uses different view IDs, so the code that toggles views once WhatsApp folder access is granted points at binding fields that no longer exist. The screen should build again and show the same states as before under the new names.

When `IxveVexManager.hasWhatsAppTreeAccess` returns true, the click listener hides and clears `noFilesText`. It shows `statusContainer` and `listContainer`, and hides `permissionHint` and `permissionLayout`, before it branches on `Build.VERSION.SDK_INT`. The layout's IDs have been renamed, so the generated binding now exposes `message`, `cardTop`, `cardBottom`, `container` and `retryButton` instead. I could restore the old IDs in the layout. Instead I follow the new names, because other code such as `FileScanTask` already moves to `message`, `cardBottom`, `listTop`, `progress` and `refresher`.

The main risk is a mismatched mapping. `listContainer` has to become `cardBottom` here just as it does in `FileScanTask`. I keep the same visibility constants and the same order. Other users of the binding probably need the same renames. A test should grant tree access and then check these states: `message` is gone and empty, `cardTop` and `cardBottom` are visible, and `container` and `retryButton` are gone.